The data modeler tools test checks each kind of server-model object, but it does not cover Organizer objects (S_ORG_CLASS). It should also verify Organizer entries, such as "Active equipment" and "Pump search", so that organizer handling in the modeler has test coverage.

The test opens the server model and selects the "User" node. It then walks a table of kinds. Each row holds a display name, a class such as S_USR_CLASS or S_UGC_CLASS, and two sample instance names. The loop body probably uses these to find and check the entries. Organizer is not in that table, so S_ORG_CLASS objects go untested. I am adding a row for Organizer with S_ORG_CLASS and the instances "Active equipment" and "Pump search", placed after User.

I also change the initial selection from "User" to "Business Object". User was probably picked before because it was the first kind in the table. With Organizer included, selecting the broader Business Object node seems the more natural starting point, and one under which every listed kind can be reached. I still need to confirm that in the loop body and in the model. The test should pin down that each row's class and both sample instances resolve correctly. That includes the organizer names with spaces, which are unlike the single-token user names.